The XMLTV guide parser works in epoch seconds, but the names say otherwise. The handler's start and stop fields are called as if they held milliseconds. Its constructor argument has an opaque name, and the parse entry point calls that same value totalCap, as though it were a size limit. A maintainer reading this could easily pass milliseconds or a byte count and quietly break the programme window. The names should say plainly that these values are the current time and programme times in epoch seconds. Parsing behaviour must stay exactly the same.

Today XmltvHandler takes a long, j6, and derives cutoffPast as j6 − 3600 and cutoffFuture as j6 + 108000. The comment only says these are "in the unit parseXmltvTime returns". The per-programme fields startMs and stopMs are filled from MediaHelpers.parseXmltvTime on the start and stop attributes. They are then compared against those cutoffs, so they share a unit with the cutoffs. The offsets of 3600 and 108000 only make sense as seconds: one hour back and thirty hours ahead. Meanwhile parseXmltv in MediaHelpers names the same argument totalCap. Its comment about the 128 MiB stream limit says the limit applies "whatever the caller passes as totalCap", which wrongly frames the value as a size. Three different names and two wrong implied units are misleading.

My fix is purely a rename. startMs and stopMs become startSeconds and stopSeconds. The constructor parameter becomes nowSeconds, and parseXmltv's parameter becomes nowSeconds too. The constructor comment now says epoch seconds outright, and the stale totalCap wording drops out of the stream-limit comment. I considered changing the arithmetic to milliseconds to match the old field names. That would mean rescaling the cutoffs and everything downstream of IndexEntry, and it would change stored values. Naming the values correctly is the smaller and honest change. Converting units also depends on what parseXmltvTime actually returns. The window arithmetic implies seconds, but I should confirm that in the function itself before relying on the new comment.

Every condition stays as it is. A programme is kept only if it has a non-empty channel and a start that is non-negative and no later than cutoffFuture. A negative stop counts as unknown and passes both stop checks. Otherwise stop must be after cutoffPast and after start. The 150,000 kept-programme cap, the channel limits and the "Untitled programme" fallback are untouched. IndexEntry still receives the same two numbers, just from renamed fields. The fields are public, so I need to search for any other readers of startMs or stopMs and update them. Callers of parseXmltv probably pass a time value already, but I should check each call site and make sure none passes milliseconds or a cap. I'll also confirm IndexEntry's own field names don't still claim milliseconds.

A test should parse a small guide with nowSeconds of 1,000,000. It should check that a programme ending at exactly 996,400 is dropped and one ending at 996,401 is kept. It should check that a programme starting at 1,108,000 is kept and one starting at 1,108,001 is dropped. It should also cover a negative stop being accepted and stop not after start being rejected.